When the alarm device combo box is populated or refreshed from its model, the programmatic selection runs the same handler as a user pick. That resets the alarm values of sibling monitoring lines to the device type's defaults. Sibling alarm values should change only when the user actually picks a different device type.

The combo box has an action handler. It runs the select command through SingletonICmdServer and then resets the alarm values of the sibling monitoring lines to match the new device type. When the view binds to its model, it calls setModel with a fresh SortedComboBoxModel and then setSelectedItem(selection). A JComboBox probably fires action events for both calls, so the sibling reset also runs while the view is only being populated. Values the user had set on those lines are then lost during an ordinary refresh.

I'll add a binding field that is true while the model and selection are being set. A try/finally clears it again if something throws. In the handler I return early when binding is true, but only after the select command has been sent. That way the command still goes out as it does today, and only the sibling reset is skipped. Removing and re-adding the listener would also work, but a flag is simpler and keeps the listener logic in one place. A test should check that rebinding leaves the sibling alarm values untouched, and that a real user selection still resets them.